The activity's broadcast receiver classes have a dollar sign in their names (Radio13023$AudioServiceReceiver, Radio13023$SetRingtoneReceiver, Radio13023$PlaylistManagerReceiver, Radio13023$AudioCacheServiceReceiver). They are standalone top-level classes, but the name makes them look like nested classes of Radio13023. That invites clashes with compiler-generated class names, confuses tooling and makes the code hard to read and maintain. The receivers should have ordinary names without the dollar sign. Every reference to them should be consistent, and the playback, ringtone and playlist broadcasts should keep arriving and being handled exactly as they do today.

Radio13023 holds three fields typed as Radio13023$PlaylistManagerReceiver, Radio13023$AudioServiceReceiver and Radio13023$SetRingtoneReceiver. In its registration code it builds each IntentFilter, constructs the matching receiver with `this`, and calls registerReceiver when the instance is non-null. The receiver classes are separate top-level files. Each extends BroadcastReceiver and keeps a reference to the activity. Java accepts '$' in identifiers, but javac uses that character for nested and anonymous class files. A top-level class called Radio13023$AudioServiceReceiver therefore shares a binary-name space with anything the compiler might generate inside Radio13023. Why the classes carry these names is unclear, and nothing in them depends on it.

The cleanest fix is to drop the '$' and move each class to a file with the plain name, such as Radio13023AudioServiceReceiver. I could instead turn them into real inner classes of Radio13023, which the names seem to hint at. That would mean moving their bodies into an already large activity and changing how they reach it, since they take the activity through a constructor today. A rename keeps behaviour identical and the change mechanical. Inside the activity, only the field types and the three constructor calls change. The filters, action strings and null checks stay as they are.

Radio13023$AudioCacheServiceReceiver gets the same rename, but its construction is not in these hunks, so I still need to find where it is referenced. I also need to check every other use of the old names: unregisterReceiver paths, any manifest entries, and ProGuard or keep rules that name these classes as strings. Those would not fail at compile time. A quick check is that the project builds with no remaining '$' class names. At runtime, each receiver should still register, get its ERROR and other actions, and unregister cleanly on teardown.